The ItemPanel field `detailMode` is misleadingly named. It does not mean the detail view is open. It means the selected item code still has to be resolved to an item index. Other screens also have their own `detailMode`, which makes the confusion worse. I want the field renamed to say what it means, with all callers updated and no change in behaviour.

Today `ItemPanel.detailMode` is set to true by callers just before `resolveItem`. `resolveItem` clears it when an exact or enhanced base name matches, and `drawItemInfo` resolves instead of drawing while it stays true. So it is really a "still needs resolving" flag, not a view mode. The same name is also used for `EnhanceScreen`'s own `detailMode` flag for its detail view. There, lines like `this.owner.menu.status.detailMode = true` sit right next to `this.detailMode = false`, which reads like a contradiction. I'm renaming the field to `needsResolve` rather than adding comments, because the name is what misleads. The separate `showingDetail` field already tracks the view itself.

The field is package-private, so every writer has to change together: the two sell/detail branches in GameScreen, BagPanel, GemInlayScreen, EnhanceScreen and ItemPanel itself. ItemPanel's doc comments and inline comments that mention the old name need updating too, and I'd grep for any remaining `status.detailMode` references. This is a pure rename. A test should confirm that resolving a plain name and an enhanced name such as "ABCD+10" still sets `selectedIndex` and `enhanced` the same way, and that an unmatched code leaves the flag true.